The property-fee detail screen gets its month entry as a Serializable extra, so each DataBean and its fee list go through Java serialization every time the screen opens. That is slow and wasteful on Android. It also makes these beans the odd ones out, since extras that cross screens are usually expected to be Parcelable. The month's data, meaning the year/month fields, type, total fee, and every fee line with its name, amount, unit, quantity, price and late fee, should go through the intent as a Parcelable. It must arrive in the detail activity complete and unchanged.

Right now `PropertyFeeMod.ContentBean.DataBean` and `FeeBean` are plain holders that implement `Serializable`. `DataBean` carries five strings (`yearMonth`, `year`, `month`, `type`, `totalFee`) plus a `List<FeeBean>`. `FeeBean` carries six uppercase string fields, `FEENAME` through `LATEFEE`. `PropertyPayDetailActivity` reads the bean with `getSerializableExtra("data")` and casts it. A comment there says the extra must hold a DataBean with a fee list, because `initData` reads both directly. So whatever replaces serialization has to bring the nested list across intact.

I'll make both classes implement `Parcelable` by hand. Each gets a `Parcel` constructor, a `CREATOR`, `describeContents` returning 0, and `writeToParcel`. I could wrap the list with `writeList`/`readList`, but that writes class names and goes through reflection. `FeeBean` is itself Parcelable, so `writeTypedList` paired with `createTypedArrayList(FeeBean.CREATOR)` is the leaner, type-safe choice. Every other field is a String, so `writeString`/`readString` covers them all. Null strings survive, since `writeString` encodes null.

The risky part is ordering: the read order must match the write order exactly, or fields end up shifted into each other. I'll keep them in declaration order and note that in a comment on each constructor. For the list, a null `feeList` gets written as a null marker and probably comes back as null rather than an empty list. That matches what serialization did before, so callers see no change. The getters stay as they are. The now-unused `java.io.Serializable` import goes, and `android.os.Parcel`/`Parcelable` are imported. There are no setters in the parts I'm touching, so I still need to check how the beans get filled, probably by a JSON library via reflection. Adding a constructor that takes a `Parcel` removes the implicit no-arg constructor. Gson copes with that through Unsafe allocation, but I should confirm which parser is used and whether it needs a default constructor.

Beyond this file, the receiving activity changes to `getIntent().getParcelableExtra("data")`, with no cast. Every place that launches `PropertyPayDetailActivity` puts the bean with `putExtra("data", dataBean)`. Overload resolution should now pick the Parcelable variant on its own, but I still need to find those call sites. I also need to look for any other place that treats these beans as `Serializable`, such as a `Bundle.putSerializable` or a list extra of DataBeans. Those would stop compiling or need switching to the Parcelable APIs.

A test should build a `DataBean` with all five strings set and a fee list of at least two `FeeBean`s, with one field null. It should write the bean to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert every field and every fee entry matches in order. A second case should cover a null `feeList`.